Several Robolectric job tests each carry their own private copy of the same helpers. One helper waits until a screen shows some text. One waits until the latest toast reads some text. One builds the intent that the local home's category grid (horhuadong.MyAdapter) starts for a given category. The food and leisure tests copy the grid helper, and the housekeeping and classified-posts tests copy the text and toast waits. The copies can drift apart, and each new test file has to copy them again. These helpers should live once in the shared stub-backend test support, where every test can import them.

StubBackend already holds the shared test plumbing: waitFor, screenText, count and awaitRequest, plus a helper that returns the next started activity. The test classes import these statically. Even so, FoodGroupBuyJobsTest and LeisureJobsTest each define a private fromLocalHome. It sets IndextwoFragment.lat and lng, builds a bare Activity and parses a one-entry DaohangBean with GsonUtils. It then puts MyAdapter in a RecyclerView with a LinearLayoutManager, idles the main looper, clicks the first item and returns the started intent. Both classes also define the same showsText. HousekeepingJobsTest and ClassifiedPostsJobsTest define showsText and toast as anonymous Callable classes.

I am moving the three helpers into StubBackend as public static methods, using lambdas the way the food and leisure copies already do. Each caller then replaces its private copy with a static import. I am keeping their names and signatures, so none of the call sites change. I could have made a separate utility class for the grid helper, but it fits next to the other screen-driving helpers. One place for everything keeps the imports simple. StubBackend needs new imports for LinearLayoutManager, RecyclerView, DaohangBean, IndextwoFragment, MyAdapter, GsonUtils, Robolectric and ShadowToast. It should call Looper.getMainLooper() through the existing Looper import instead of the fully qualified form.

One thing to watch is that fromLocalHome still writes the static lat and lng on IndextwoFragment, which leaks into later tests the same way the copies did. Each test class also has to drop its now-unused imports, such as DaohangBean and MyAdapter, and possibly Callable and ShadowToast, which still needs a look. No new test is needed. The existing food, leisure, housekeeping and classified-posts tests should pass unchanged, which shows the shared versions behave like the private ones.